The build is noisy and partly broken in the shared utility code. In the dialog and snackbar helpers, every view lookup forces a non-null assertion that the compiler probably reports as unnecessary. Neighbouring files also fail to build: a misspelled Snackbar factory, an undefined Timber level, a toast call made through a missing extension, and `when` blocks that do not handle `Result.AuthError`. I want these helpers to compile cleanly, without the redundant assertions, while the dialogs and snackbars look and behave exactly as they do now. That way real warnings stop being buried.

The helpers in `UserInterfaceUtil` all follow the same steps. They configure a `dialog`, call `show()`, and then fetch the title, body and button views with `dialog!!.findViewById(...)!!`. After that they fill in localized text such as `R.string.okay_`, `R.string.cancel` and `R.string.error`, plus the caller's title and message. The snackbar helper does the same on `snackBar!!.view.findViewById<TextView>(R.id.snackbar_text)!!` so it can set `maxLines` to 5. The trailing `!!` on each lookup adds nothing. Most results go straight into vals with an explicit non-null type such as `AppCompatTextView` or `MaterialButton`. As far as I can tell, the compiler treats the lookup result as something it may not assert on usefully, and it flags every one of these calls.

The cause is that the assertions were written as a habit, not because a nullable type required them. I'm going through all the lookups in the error, confirm, okay/cancel and positive/negative dialog builders, and in the snackbar, and dropping the trailing `!!`. The `dialog!!` and `snackBar!!` receivers stay as they are. Those are genuinely nullable vars, and changing them is outside this cleanup. The same cleanup applies to the `content_view` lookup in `BaseActivity`, where the chained `addView` call carries an assertion of the same kind, and its trailing `!!` is dropped as well.

There is an alternative: switch to `requireViewById`, or wrap each lookup in an explicit check with a descriptive error. That would change the API level the code relies on, or add branching to a dozen call sites with no benefit. Every id used here belongs to the layout the dialog has just inflated. Plain removal keeps the code shorter and leaves behaviour as it is for the layouts in use.

On edge cases: if a layout ever lost one of these ids, the failure would still be a crash, so nothing is being hidden. Where the val has an explicit non-null type, Kotlin still checks at the assignment, so the crash stays at the same line. The snackbar `tv`, and some vals in the error dialog (`tvTitle`, `btnNegative` and others), use inferred types. If their lookup ever returned null, the crash would move to the first property access, such as `tv.maxLines` or `tvTitle.text`. That is acceptable, because `snackbar_text` and the dialog ids are expected to be present. Still, it is the one place where the order of failure could shift.

The sibling files need fixes for the build to pass at all. In `InAppUpdateUtil`, `Snackbar.h` becomes `Snackbar.make`. In `NavigationUtil`, the `Timber...a(...)` calls become `d(...)`. `AppUtil` calls `UserInterfaceUtil.showToast(context, ...)` in place of the `context.showToast` extension it was relying on. `HomepagePopupUtil` gets an empty `is Result.AuthError` branch in both `when` blocks so they are exhaustive. Leaving auth errors silent there matches the current lack of handling, but it probably deserves a look later.

For verification, a UI or instrumentation test should open each dialog variant. It should assert that the title, body and button labels hold the expected localized strings, and that tapping the buttons still invokes the callbacks and dismisses the dialog. A snackbar test should confirm that long messages wrap to five lines. The action should still appear only when a title is given. A clean compile with the unnecessary-assertion warnings gone is the other thing to check.